The activity-result branch in LambdaDispatcher no longer compiles. The field it reads, Fg.l_2.g, has become a Kotlin Lazy holder and is no longer the qk.p_2 type the local variable declares. The dispatcher should build again and deliver activity results to the callback exactly as it does now.

In the activity-result branch of LambdaDispatcher.invoke, the code casts the argument to a Function1 callback and the payload to a Pair. It takes the Intent from the Pair's second element and reads Fg.l_2.g into a local named key. It then sets dispatcher.d to false and invokes the callback with dispatcher.c(parcelable). The local is declared as qk.p_2, but Fg.l_2.g is now a kotlin.Lazy, probably because that value is now built lazily. The assignment therefore fails to type-check.

The smallest fix is to change the local's type to Lazy and import kotlin.Lazy. I am not calling getValue() to unwrap it. The key is not used afterwards in this branch, so forcing the lazy value there would add initialization work the branch never needed. Other readers of Fg.l_2.g elsewhere still need a look to see whether they expect the old type. A test should confirm that dispatching an activity-result Pair clears the flag before the callback runs and passes the callback the result of c(intent).